Events queued for offline contacts do not survive a restart intact. When they are restored, their data does not come back as the receiving plug-in's own classes, and events for contacts on external IM protocols can be lost. Queued events should reach their contacts after a restart, with data that the plug-in can use.

When this class restores saved events, rep.data has already been deserialized by host code. Toolbox.bytesToObject resolves classes through the caller's class loader, so the objects carry host classes. A plug-in's menu that casts them to its own types probably fails. I need an overload of bytesToObject that takes an explicit loader. Then I can round-trip rep.data through objectToBytes and read it back with node.getClass().getClassLoader(). I can't resolve classes at the first read, because the target node is not known yet. Only a node found at restore time gets the conversion. When saving, I record n.getNodeId() instead of n.getKey(). The restore side probably matches on node ID, but that still needs a check.

Other parts need work too. The server has to restore events only after the menus are initialized, so their persist listeners exist. ExternalProtocolManager has to keep its contacts' events before it stops the clients. restoreEvent has to resolve events at once for contacts that are already listed, and resolvePendingEvents has to be synchronized. A test should queue an event for an offline plug-in contact and restart. It should then check that the event is delivered and that its data is an instance of the plug-in's class.